The shared test helper that fetches a RecyclerView row by adapter position fails with "no row at …" when the requested position lies beyond the rows laid out in the fixed-size viewport. Tests need to reach any row, such as later preset chips in a list, without failing.

Right now the row helper measures the list at exactly 1080 by 5000, lays it out at that size, and asks findViewHolderForAdapterPosition for the position. If the layout manager has not bound that position, because it falls below the rows that fit in the laid-out area, the holder is null. The helper then throws an AssertionError naming the position and the adapter's item count. Tall rows or long lists hit this even though the item exists.

My fix keeps the first attempt unchanged. Only when the holder is null, I call scrollToPosition, then measure and lay out again at the same spec so the scroll takes effect synchronously, and look the holder up once more. The existing null check and its message still fire if the position truly is not there. I prefer this to growing the height, because height has no safe upper bound, and scrolling lets the layout manager decide. Tests should cover both nearby and far rows and check they can be clicked, like the preset chip test does.